The application class keeps its GoogleAnalytics instance in a public field named tagManagerHolder. That name is misleading. The object is not a Tag Manager container holder, it is the analytics singleton that reports activity start and stop, applies the app opt-out, sets the dispatch period and dispatches local hits. Anyone reading the tracking code, or the settings listener that flips the opt-out from the tracking switch, has to work out what the field really is. I want the field to be named for what it holds, with tracking behaviour left exactly as it is today.

Right now PSEApplication stores the result of GoogleAnalytics.getInstance(this) in tagManagerHolder. Two places create it lazily: setTrackingEnabled and the synchronized block that builds the tracker. setTrackingEnabled then calls reportActivityStart, or it calls trackScreen("Exit") and then reportActivityStop. The tracking path sets a local dispatch period of 30, builds the Tracker under a lock on the instance, and applies setAppOptOut from the "enable_tracking" preference, which defaults to false. After sending the screen view it calls dispatchLocalHits. Nothing in any of this touches Tag Manager, so the name is simply wrong, and it makes the opt-out and dispatch calls look like they go to something else.

I'm going with a plain rename to analytics. That matches the local variable SettingsCheckListener already uses when it reads the field. I could have wrapped the field in an accessor or made it private, but the field is public and read from outside, so changing its visibility would widen the change for no behavioural gain. Inside the tracker-building block there is also a local named holder. I'll keep it, since it is only the object the inner synchronized block locks on.

Because the field is public, every outside reference has to move with it. SettingsCheckListener reads it to call setAppOptOut(!isChecked), so that line needs updating. The rest of the project probably has no other readers, but I still need to search for any remaining uses of tagManagerHolder before I call this done. The lazy-init checks, the lock ordering and the opt-out semantics don't change. No behavioural test is needed beyond the build compiling. A quick check that toggling the tracking switch still reaches setAppOptOut on the same instance that trackScreen uses would confirm nothing was missed.